On the bank branch list, tapping a row's area, rather than its small radio button, does not visibly select that branch: its radio stays unchecked after the list refreshes. Tapping anywhere on a row should select it and check its radio, so the choice is obvious before confirming.

In the row click handler of BankCodeListActivity, every entry in states is reset to false. The clicked position is then stored as radio.isChecked(), and notifyDataSetChanged() redraws the list. bankcode and bankcodename are taken from that row either way. When the tap lands on the row area, radio (probably that row's radio button) is never toggled, so false is stored. The redrawn list then shows no selection even though a branch has been picked. I will store true for the clicked position, because a row click always means "select this one". I prefer that to toggling the radio in code and reading it back. With a toggle, tapping an already-selected row would clear it while bankcode stayed set.

The existing BankCodeTest clicks rb_deflet directly, which hides the bug. I will make it click R.id.selet, the row area, instead. It will then rebind the row through the adapter's getView with the old view as convertView and assert that the RadioButton rb_deflet is checked. After that it still expects "设置成功" from btn_clear and the activity finishing.